The MoreAppsAdapter does not compile. Its image-loading imports point at in-project packages under the tattoodesigns namespace, and its error logging uses a Logger method that no longer matches the project. It should build against the Universal Image Loader library and the project's current logging call.

MoreAppsAdapter imports ImageLoader, FailReason and ImageLoadingListener from com.welralio.tattoodesigns.imageloader, .failure and .listener. The catch block in the binding code calls Logger.error(e). The other adapters, StickerAdapter, TattooAdapter and TextureAdapter, fail the same way. ShareActivity and CropActivity also reference equivalent classes, under package names that don't even agree with each other. The project now uses the library's own packages, com.nostra13.universalimageloader.core plus its .assist and .listener subpackages, and Logger.logError for errors. I probably won't reintroduce wrapper packages. Pointing every file at the library is simpler and keeps the files consistent with one another.

This file needs only the three imports swapped and the one logging call renamed. The loader call and the listener callbacks should keep working as long as their signatures match the library's. That still needs a check against the library's listener interface. A clean compile of all the adapters is the main test. Beyond that, it's worth confirming that a failed image load still reaches the listener's failure callback instead of crashing.